Several local variables in the voice recording screen have names that mislead the reader. The repetitions picker is called `sex`, which looks like a leftover from a gender picker. Plain locals and parameters carry an `m` prefix as if they were fields. The value read in the stop-recording branch of the UI handler is called a file type, but it is a recording state. Please rename these so each name says what the value is and follows the usual convention that only fields get an `m` prefix. Behaviour must not change.

Right now `selectRepetitions` builds an `OptionsPickerView` and stores it in a local named `sex`. It then calls `setPicker(optionsRepetitions)` and `show()` on that local. `startPlay` takes a `File mFile` and uses it only to get the absolute path for `MediaPlayer.setDataSource`. In the recording-start branch, the return value of `AudioRecordFunc.getInstance().startRecordAndFile()` lands in `int mResult`. That value is compared with 1000 and, on failure, put into the bundle under "msg". In the handler's `CMD_RECORD_STOP` case, `b.getInt("msg")` is stored as `vFileType` and compared with 0. When it is 0, `getRecordFileSize()` is read into `long mSize` and logged.

None of these names is wrong for the compiler. They are wrong for a reader. The `m` prefix marks member fields in this file, and `mTvStartRecord` and `mTvVoicePlay` sit right next to these locals. A local called `mResult` or `mSize` makes a reader think there is shared state that does not exist. `sex` is simply the wrong concept. `vFileType` implies the "msg" integer describes a file format, while the code treats 0 as success of the stop operation. `vRecordState` matches how it is used and keeps the existing `v` prefix style of that handler. I am guessing at the exact meaning of non-zero values, so the name stays general.

I could go further, for example extracting the repeated Message/Bundle construction or replacing the magic numbers 1000 and 0 with constants. I am leaving both alone. The request is a pure rename with no behaviour change, and mixing in structural edits would make review harder. The 1000 check already has a comment explaining it.

The main risk is shadowing or collision. `result`, `size`, `file` and `pvRepetitions` must not clash with fields or other locals in the same scope. The handler's `handleMessage` may already use a `size` or `result` elsewhere in its switch. A `case` body without braces shares the switch's scope, so I need to check the other cases before settling on `size`. The `onCompletion` callback inside `startPlay` has a parameter `mediaPlayer` that shadows the outer local. That is unrelated and stays as it is. Nothing outside this file references these locals, so no other file needs to change.

No new behaviour needs a test. The check that matters is that the file still compiles. After that, a quick manual run should confirm three things: the repetitions picker still opens and sets the text, a recording still starts and stops with the size log line, and playback of the recorded file still works.